The AnglerKit class is cluttered with stray `"".length();` statements. They sit inside the character loop of the string helper, after each `setItems`/`setItems2` call in the kit-giving method, and in the branches that resolve method handles. They do nothing but make the code harder to read and review. Remove them without changing what the kit gives or how handles are resolved.

Each `"".length();` computes the length of an empty string and throws the result away. Nothing is assigned, and nothing that can be observed happens. In the helper that builds a string by combining each character of `chars` with `keyChars[index % keyChars.length]`, two of them frame the index and position increments. In the item setup, one follows each of `setItems(inv, items)` and `setItems2(inv2, items2)`. In the bootstrap logic, one follows each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branch, and another follows the virtual/static if-else. Deleting them only removes dead statements. The branch conditions on `constants[3]` through `constants[6]`, the array indices, and the fall-through to `findStaticSetter` stay exactly as they are.

The alternative is to restructure those if-else chains while I am in there. I'd rather not do that: the goal is noise removal with zero behaviour change, and reshaping the mode dispatch adds risk for no gain. One thing to watch is that removing a statement never leaves an empty branch. Each affected branch still holds its `target = caller.find...` assignment, so that holds. The same pattern probably appears in sibling kit classes and should get the same treatment. A test only needs to confirm that the kit still fills the expected inventory slots and that handle resolution returns the same targets.